If a popup's turn comes while its host activity has saved its state (say, the app is in the background), the popup is silently thrown away. It should instead wait and show when the host returns. Also, adding the same tag twice shows it twice.

Right now the scheduler takes the highest-priority entry from `queue` and removes it before checking anything. It then sees `isDestroyed()` or `isStateSaved()`, calls `schedule()` and returns. That means a popup for a host that has only saved its state is lost for good. Treating "state saved" the same as "destroyed" is wrong. I'll skip state-saved hosts that are not destroyed while choosing, and leave those entries in the queue. Destroyed hosts are still removed and dropped. If every entry is skipped, I return without rescheduling. Something else has to wake the scheduler after that, probably `resume()`, and I need to confirm it calls `schedule()`. Because the comparison is a strict `>`, equal priorities still go in queue order.

Separately, `addPopup` only checks `shownTags`, so the same tag can sit in the queue twice. I'll reject a tag that is already queued. One test should queue "notice" twice and check the second never shows after a dismiss. Another should take a host through stop and save state while the delay runs out, restart it, call resume, and expect the popup to be added.